The auto-refill flow in the finance hub is only tested on the happy path. A user who already has the maximum number of auto-refills for their number should see the limit message and stay on the page, not be taken to a new refill form. That behaviour needs test coverage.

The existing test in FinanceFromStartTest opens the hub's Auto-refill page, clicks "Add auto-refill", lands on refillByBalanceFragment, fills in the form and checks that the new refill is listed. Nothing covers what happens when the number is already at its refill limit. I'll extend this same test instead of writing a new one, because the setup (start, hub section, existing refill "When the balance is below 500 ₸") is already in place. I'll also rename the test so it describes both steps.

The backend fake probably has `refillLimit` and `refillLimitMessage` on `backend.finance`; I still need to check that. The plan is to set `refillLimit` to 1 while one refill already exists, click Add, and wait until the screen text contains `refillLimitMessage`. Then I raise it to 3 and click again, which should reach refillByBalanceFragment as before. The await on the message only shows the message appeared. The second click's navigation wait shows the flow still works once there is room.